The base activity for the header and tab controls is hard to read in a few spots. It passes raw numeric literals where the platform already has named values: a colour resource id for the transparent tab background, and the maximum count given when asking for running services. The "now playing" button is also held in a local whose name is misspelled in two methods. I want these places to read clearly, with behaviour left exactly as it is, so the next person editing the tab or service-check logic does not have to work out what the magic numbers mean.

Right now the header setup sets the background of whichever tab is not selected by calling getResources().getColor(17170445). The other tab then gets a themed drawable picked by a switch on theme.intValue(). The service check, isServiceRunning, loops over manager.getRunningServices(2147483647). Both the setup code and onResume look up R.id.rb_suena_ahora into a local called sunaAhora, attach the click listener, and set its visibility from whether AudioService or SubtituloService is running. onResume also shows or hides ll_suena_ahora.

Nothing here fails at runtime. The trouble is the literals. The comment above the service loop already says it means Integer.MAX_VALUE, so 2147483647 should be written that way. 17170445 is the framework's android.R.color.transparent, and the named constant makes clear that the unselected tab is meant to be see-through. The sunaAhora name reads like a typo next to the resource name rb_suena_ahora and the layout ll_suena_ahora. Renaming it to suenaAhora keeps the identifiers consistent.

I'm only swapping literals for the platform constants that hold the same values, not changing the approach. I could move the transparent background into a small helper or add a named constant of my own. But the symbols that already exist say enough, and adding a new layer for two call sites would hide the intent more than it helps. The same goes for the service cap: Integer.MAX_VALUE is exactly what the comment promises. I'm leaving getColor and the setBackgroundColor calls alone because the aim is readability, not an API migration. I'm also not touching the theme switch or the comment that themes outside 1 to 5 leave the tab background unchanged.

On edge cases, the compiled constants are the same values, so the transparent background and the uncapped service query behave the same as before. The rename is local to each method. Both places declare the variable separately, so each declaration and every use inside it has to change together, including the null check, setOnClickListener, and the setVisibility calls. If I miss one, it won't compile, which is an easy catch. The service class-name strings stay exactly as they are.

For verification, there's little logic worth a new unit test. A quick check should confirm that the unselected tab still draws transparent, for both the offline branch (rb_mis_audesc selected) and the online branch. It should also confirm that the "suena ahora" button and ll_suena_ahora still appear when either service runs and disappear on resume when neither does. If there is an instrumented test around the header, it should keep passing unchanged.